A KDoc comment in ZMPrismNavigationItemView describes the item's description together with its badge's, but it sits above the accessibilityRole property rather than above getContentDescription. Readers and IDE docs attach it to the wrong member. It should document the content-description override instead.

The comment "The item's description, with its badge's when one shows." currently sits directly above the private accessibilityRole field. That field already has its own meaning, stated in the doc on the public accessor that follows: what a screen reader calls the item, for example "button". So the stray comment misdescribes the role field. The member it really describes is the getContentDescription override a little further down. That override builds its value from super.getContentDescription(), falls back to labelView.text, and then works out a badge part.

The fix is only to move the comment so it sits above getContentDescription. Runtime behaviour does not change. I could rewrite the comment to suit accessibilityRole instead, but the wording plainly fits the override. The role field is private and already explained by its accessor, so it needs no doc. No test is needed, because only documentation moves.